Stopping the floating-button service can crash the app. If the service is destroyed after its start-up failed, the overlay view was never attached, and tearing it down throws. The static handle to the service also keeps pointing at the dead instance. And the background dimming timer can go on touching the overlay after it is gone. Destroying the service should always be clean and leave no stale state behind.

Right now onDestroy calls stop_times() and then wm.removeView(view) with no checks at all. If start-up failed before the view was added, or wm was never set, this throws. The static field fs is set in onCreate and never cleared, so other code that checks DWFloatService.fs keeps a dead service and its window. The th_time_float thread loops while th_time_float_tf is true and counts but_time_float. When the count reaches 3 it dims the button. Nothing in onDestroy tells that loop to stop, and the flag is a plain boolean, so the worker thread may not even see a change made on the main thread.

I'll make th_time_float_tf volatile and set it false in onDestroy before removing the view. I'll guard the removal with wm != null, view != null and view.getParent() != null, and then clear fs. The loop's dim branch now also checks th_time_float_tf, so a pass that was already counting when destroy happened does not dim the removed view.

There is still a small window between that check and the UI update. I need to look at whether the dimming work is posted to a handler, and if so, whether the handler should also re-check the view. Callers of fs probably need a null check too.

A test should destroy the service without ever attaching the view and expect no exception, and check that fs is null afterwards.